The login screen does not build cleanly against the Gson and analytics libraries the project depends on. It refers to Gson classes and methods with short, unclear names. It also calls the analytics page-start and event methods through an entry point that probably does not resolve. I want it to compile and to read plainly while behaving exactly as it does today. The "login" page-start and the per-button events (mail, facebook, google, top_navi) must still be sent. A JSON-null partner payload must still be skipped, and a real partner payload must still be parsed into MyPartner and saved to preferences.

Right now LoginActivity imports `com.google.gson.f` and `com.google.gson.l`. It parses the partner response with `f().b().c().a(jsonElement, MyPartner::class.java)` and skips the parse when the element `is l`. Analytics go through `AceInterface.getInstance().pageStarted("login")` and `sendEvent("login", ..., "")`. Judging by the usage, `l` is Gson's JSON-null type, and the `f().b().c().a` chain is builder, null serialization, create, and fromJson. I read the chain that way, and the other handlers (PartnerHandler, MainPartnerSaver, VersionCheckHandler, CourseManager, MainFragment) make the same conversion. Those names do not match Gson's public API. On the analytics side, the entry point that probably resolves in the `com.nhncorp.nstatlog.ace` package is `a_2`. Its `a()` returns the instance, and it has `a(String)` for page start and `a(String, String, String)` for events.

I will switch the Gson usage to `GsonBuilder().serializeNulls().create().fromJson(jsonElement, MyPartner::class.java)`, with the guard written as `jsonElement is JsonNull`. For analytics I will call `a_2.a().a(...)` with the same arguments as before. The other route would be to wrap both libraries behind small helpers in our own code. That adds indirection across several files for what is only a naming fix, so I am keeping the call sites direct and matching the sibling handlers.

The behaviour has to stay the same. The JsonNull check still yields null, so preferences are not touched. `serializeNulls()` only affects writing, so parsing MyPartner is unchanged. The partner id and code are still written only when present. Every login button handler keeps its `lastLoginType` assignment and its `startLogin()` call, and the event is still sent after login starts. `emailLoginButton.clicks` is registered twice with identical bodies. I will not fold that in here, but it deserves its own look, because each tap may start the login and log the event twice.

For tests, I would feed a successful response whose data is JsonNull and check that no partner preferences change. I would feed a partner object with one field missing and check that only the present field is written. I would also verify that the page-start call gets "login" and that each button sends its own label with an empty third argument. More than anything, a compile check across all the converted files proves the new names resolve.